The physical location panel builds its framework nodes from found locations by going through a separate static helper class that converts physical locations into context identifiers. That dependency is wanted gone, so the panel gets each location's identifier directly from the location itself and no longer imports that helper.

When the panel lists ring-main locations, it wraps each entry of found in a FrameworkNode. The identifier for that node currently comes from the static InterfaceLocation.fromPhysical, and the description comes from definition.getDescription(ConnectionType.RING_MAIN). That is the panel's only use of InterfaceLocation, which is why it still imports the class. I want each PhysicalLocation to produce its own context id through toContextId(). Then the panel drops the import and the static indirection, and the conversion lives with the type that owns the data.

The rest of the call stays as it is: the description and the loop over found do not change. I still need to confirm that toContextId() returns the same value and type as fromPhysical did for every location, so that FrameworkNode gets an identical identifier. Other callers of fromPhysical probably need the same treatment. A test should build nodes for a few physical locations and assert that the node identifiers equal what the old conversion produced.